The own profile's sign-out (UserProfileFragment running LogoutTask) currently goes through the calvobex screen's view model, brirenia.CalvobexViewModel. That view model is meant for bonus-unlock data and polling, yet it also carries logout LiveData, a thread executor and a Preferences dependency. To be created for the profile, it is also built over an empty saved state. Sign-out should work through its own small view model that has only what logout needs. The calvobex screen's view model should go back to being only about calvobex.

Right now brirenia.CalvobexViewModel is assisted-injected with a SavedStateHandle and many collaborators: bonus use cases, analytics, a notification permission flow and more. Tacked on at the end are a userPreferences parameter, logoutState and isLoggingOut LiveData, and a single-thread executor. A comment says these serve sign-out from the profile screen. LogoutTask, the Google task-completion code and UserProfileFragment all import this class. AppComponent registers it for the profile by calling calvobexViewModel over a fresh, empty SavedStateHandle. So every profile logout builds the whole calvobex graph just to reach three fields and a Preferences. The nav-args parsing probably runs against an empty bundle too.

I'll move those members into a minimal CalvobexViewModel in app.login.ui. It takes only Preferences and holds logoutState, isLoggingOut and the executor. I'm keeping the class name so that LogoutTask and the other callers only change their import, not their code. The other option would be to keep the shared model and make the calvobex dependencies lazy. That would still tangle the two features, so I'm not doing it. In brirenia I drop the MutableLiveData, Preferences and Executor imports, the constructor parameter and the three fields.

Other code has to move with this. AppComponent's map entry now points at the new class and builds it from preferencesProvider. The calvobexViewModel factory call drops its trailing Preferences argument. Three files switch their imports. I also still need to check that nothing else reads userPreferences from the brirenia model. A test should show that a profile logout posts logoutState and lowers isLoggingOut on both success and failure. It should also show that this works without building any calvobex use cases.